The generated-style binding classes, such as VideoBinding, call the data binding library through opaque one-letter names like `f`, `P` and `S`. That makes them hard to read and to check against the library's API. They should use the library's own descriptive names, the same way in every binding class.

Today the VideoBinding constructor takes an `androidx.databinding.f` as its binding component. It calls `P(bindingComponent, root, 4, sViewsWithIds)` to collect the views, including the video container at index 3. It clears the tag on the text view, sets `mDirtyFlags` to 4L so the listener is attached on the first pass, and ends with `S()`. From how they are used, these names are probably the data binding component type, the map-bindings helper and the request-rebind call. I am renaming them to `DataBindingComponent`, `mapBindings` and `requestRebind`. The arguments, the view count of 4 and the dirty flag value stay exactly the same, so behaviour should not change.

ProgressBinding, ProductDetailBinding2, SearchListBinding and other binding classes use the same names. They need the same renames, along with the related ones such as `hasPendingBindings`, `onFieldChange`, `executeBindings` and `notifyPropertyChanged`, so everything stays consistent. I still need to check that the base classes and `ViewDataBinding` really expose these names, or nothing compiles. A test should inflate the video layout and confirm that one rebind is requested after construction and the click listener is attached once.